The payment flow cannot ask a sender to verify before money goes out. When risk checks want the sender to verify first, there is no confirmation prompt to show. We need a dialog titled for the sender-risk flow that explains verification and offers Verify and Cancel, so flagged payments can be confirmed or abandoned.

PaymentDialogsBuilder already builds the payment-related alerts through FbAlertDialogBuilder. One has a message plus an OK negative button and a "learn more" positive button. Another, createErrorDialog, uses a generic error message with a neutral OK. Nothing covers the sender-risk case, where the sender has to choose between verifying and backing out. I will add one more final builder method in the same style. It sets a title and body from the sender_risk_flow string resources, puts Verify on the positive button and dialog_cancel on the negative button, and takes a separate OnClickListener for each. The caller decides what verifying means, probably starting the verification screen, and what cancelling does.

The three string resources, sender_risk_flow_dialog_title, sender_risk_flow_verification_dialog_body and sender_risk_flow_verify_button, have to exist. The caller in the send flow still needs a look to wire it up. A test should check that the dialog has that title and body, that the positive button runs the verify listener, and that the negative button runs the cancel listener.